When the eye icon is tapped to show the password on the login and WeChat-binding screens, the field's input type is the visible-password variation with no text class. The field should stay a proper text input when revealed, like it does when masked, and the test should expect this.

Right now `setPasswordVisible` in `LoginActivity` and `BindWeChatActivity` sets the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when it is visible. When hidden, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation only means something together with a class, so the visible state has no text class. The keyboard and the field may probably treat it as something other than plain text. The hidden branch already has the right shape. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both states use class plus variation. I'm not clearing the class some other way because an explicit combined constant is the same pattern the hidden branch uses.

The Javadoc in `LoginActivity` says the visible state uses the variation alone, so I'll reword it. Both activities have the same toggle and should change together. Other screens with the same toggle still need a check. In `AccountRulesTest`, the assertion after the first click on `ivHidePass` must expect the combined value. The second click should still return to class plus password variation.